The asset overview wallet-view binding no longer matches the shared binding base and the click/visibility adapter helpers it builds on, so it fails to build and cannot keep its view model. Its view model must be stored and read where the base expects, and its four rows must still get their debounced click handlers. Sibling bindings (OTP step two, asset bills, internal address edit, email select input) need the same alignment so the module builds.

Right now setViewModel assigns this.viewModel and executeBindings reads this.viewModel back into its local before evaluating the dirty masks. The base binding probably now holds the model in a protected mViewModel field, so both the write and the read have to target mViewModel. Otherwise the bound model and the one the masks evaluate against drift apart, or the code simply fails to compile. The 0x10 bit set in setViewModel and the 0x30/0x34-style masks stay as they are. Only the storage location moves. The four row handlers are passed to setDebouncedClick in static style, with the view as the first argument. The helper is probably declared as an extension on the view now, as the sibling bindings also suggest, so I call it as this.firstRow.setDebouncedClick(...) and the same way for the other three rows. I do this instead of adding a static-style wrapper, because a wrapper would leave two ways to wire the same thing.

Row order and handler pairing stay exactly as they are. The margin navigation handler goes on firstRow, and the tab-two, tab-three and tab-one handlers go on secondRow, thirdRow and fourthRow. When there is no view model, these calls receive nulls, which should still detach old handlers. The other bindings need the same field change, and all but the OTP binding need the same extension-call changes. In the OTP binding, the button is also renamed to actionButton, and its usages must follow. A test should set a view model, run the pending bindings and check that each row fires its own handler. It should also check that a copyTotalText change alone updates firstValueView.